The sticker picker screen has drifted from the rest of the app and no longer builds cleanly. Its category strip and item grid are configured through two oddly named, unclear layout-manager calls rather than the standard RecyclerView methods. It also keeps its own separate sticker grid adapter, even though stickers are the same kind of URL-backed item the custom frames screen already shows in a grid. I want the picker to compile against the standard RecyclerView API and to share the frames screen's grid. Tapping a sticker should still return its URL to the caller.

Right now StickerSelectionActivity builds a horizontal CategoryAdapter strip and, once items load, a two-column grid backed by templates.StickerAdapter. The activity implements StickerAdapter.OnStickerClickListener, and its onStickerClick(pos) puts the tapped FrameItem's URL into the "stickers" extra and sets RESULT_OK. The category layout manager is set up with C2(0) and B1(0), and the grid's with B1(0). The names are unclear, but from how they are used elsewhere they stand for orientation and initial scroll position. Neither is a public method on androidx's LinearLayoutManager or GridLayoutManager, so these calls are a compile problem.

The items are FrameItem objects, the same type CustomFrames shows with FrameAdapter. FrameAdapter is a small grid that loads each item's URL with Glide and reports taps by position through OnFrameClickListener.onFrameClick. A second adapter that does the same thing for stickers adds nothing. I could keep StickerAdapter and only fix the layout-manager calls, but that leaves two copies of the same grid to maintain. Instead, the activity implements FrameAdapter.OnFrameClickListener, holds a FrameAdapter, and renames the callback to onFrameClick. The body stays the same: the "stickers" extra and RESULT_OK do not change, so callers see no difference. I need to import com.raltedor.beforeaftercollages.FrameAdapter explicitly, because the activity sits in another package. Whether anything else still uses templates.StickerAdapter needs a look before it can go.

For the layout managers, C2(0) becomes setOrientation(0), which is horizontal for the category strip, and B1(0) becomes scrollToPosition(0). TemplateActivity, GalleryPicker, AddText and CustomFrames need the same substitution so the project builds as a whole.

Edge cases: showItems only builds the adapter when items is non-null and non-empty, and FrameAdapter's getItemCount also returns 0 for null, so an empty category shows nothing instead of crashing. Tap positions index straight into items, and the adapter is created from that same list, so the indices line up. A test should check three things. Tapping grid position N finishes the activity with RESULT_OK and the URL of item N under "stickers". The category list is laid out horizontally. Both lists start at position 0.